When a pet item is used in PetActivity, the food, wash and toilet effects get their images from opaque constants on an unclearly named helper class. This makes it hard to tell which image plays for which item. The effects should point at clearly named app drawable resources so they can be read and maintained.

In useGoods, the effect image depends on goods.style. An EAT item maps to d_2.a_4, WASH to d_2.c and TOILET to d_2.b. Any other style gives null, and then no effect plays. Nothing about those names says which picture is which, and the import ties this file to com.bumptech.glide.d_2, which is an odd place for app artwork. I plan to point each branch at a named resource in the app's own R: pet_effect_food, pet_effect_wash and pet_effect_toilet. That means importing the app R and dropping the d_2 import.

I'm keeping the if/else chain and the null fallback, so the handling of other styles stays the same. The drawables have to exist under res/drawable with those names. They must also be the same images, or at least matching ones, in a format the code inside imageFile?.let can play. Whatever consumes the value probably still needs a look, since it may expect a different type than an R.drawable int. A check should confirm that each of the three styles shows its own effect and that other styles show none.